Every log call in the app spells out the tag "kuwait.manahej" as a literal string. This happens in MainActivity's download handling and also in the adapters, fragments, fragment manager and database handler. Nothing ties these copies together. A typo in one of them, or a later rename, would quietly split the app's log output across different tags. Filtering logcat for the app would then miss some messages. I want all of these call sites to share one tag value that is defined in a single place. Log levels and message text should stay as they are.

In MainActivity, requestDownloadBook logs at verbose level in several places, each time with the literal tag "kuwait.manahej". It logs a duplicate request for a Book_ID that is already downloading, each onProgress tick, onCompleted with its exception, and the start of a download. The database addBook failure is logged at warn level with the same literal. requestCancelDownloadBook logs its own verbose line with it too. The same string turns up in BooksAdapter, ContactUsFragment, PDFMainFragment, AppFragmentManager, DatabaseHandler and BooksListFragment, at levels from verbose to error. The tag is one concept that has been copied into every file, and that copying is the only problem here.

I'll route every call through a shared constant, Constants.APP_LOG, in the existing com.brararex.manahej.model.helper package. That package already holds AppApplication and Connectivity. A per-class static TAG would be the usual Android idiom, but it would break the single app-wide filter these call sites clearly rely on. It would also still leave the value in several places. AppApplication could hold the tag, but it is about application state, not shared constants. A dedicated constants holder is the plainer home. I need to check whether Constants already exists in that package or has to be created. Its APP_LOG value must be exactly "kuwait.manahej", so existing logcat filters keep working.

Each touched file needs the Constants import, and nothing else changes. Log levels stay as they are, including the odd Log.e calls in BooksListFragment for what are really diagnostic messages. Messages and the exception arguments passed to Log.v, Log.w and Log.d stay the same. The download bookkeeping in downloadingFiles, the progress arithmetic and the completion flow are not touched. After the edit I'll search the project for any remaining "kuwait.manahej" literal so no call site is left behind.

There is no behaviour to test beyond the log output, and that stays the same byte for byte. The useful check is a trivial one: Constants.APP_LOG equals "kuwait.manahej". Alongside it, a search of the source should find no hard-coded copy of that tag. A quick run that triggers a download and watches logcat filtered on the tag would confirm that the progress and completion lines still appear under it.